The video upload dialog for challenges is not usable. It calls many helper methods and overrides with short, unclear names, and imports permission, Rx and callback types from packages that do not match what the rest of the app uses. So it does not fit the standard Fragment/DialogFragment API, RxJava 2 or EasyPermissions. The dialog needs to build again, and its lifecycle hooks, permission callbacks and background upload must run as intended: pick a video, upload it with progress, report it for the challenge, then close.

The fragment is a DialogFragment that lets the user pick a video, uploads it off the main thread, then calls ChallengeApi.sendChallengeFile with the remote path. Today it relies on names whose meaning is unclear. It uses G1() and F1() wherever a context or activity is needed, h2() to close, q2(true) in setup, and p2() to reach the dialog window. Its overrides are named G0, L0, c1, r and n, and it reads the binding root through B(). Its imports (permissions.PermissionRequest, rx.SingleSource, rxandroid.IoSchedulers, rxschedulers.IoScheduler, rxdisposables.CompositeDisposable, callbacks.ApiCallback) do not match the libraries the neighbouring screens are moving to.

The neighbouring screens are being moved to io.reactivex, pub.devrel.easypermissions and app.callback.ApiCallback. This dialog needs the same treatment, or it will not compile against them. The overrides matter most. Nothing guarantees that G0, L0 or c1 map to onCreate, onDestroy and onStart. If they do not, initData never runs, the uploader is never closed, and the window is never widened to MATCH_PARENT by WRAP_CONTENT. The same goes for r and n against EasyPermissions' onPermissionsGranted and onPermissionsDenied.

I'll use the standard names directly: requireContext() and requireActivity() for the context and activity, dismiss(), setCancelable(true), requireDialog() and getRoot(). The require variants fail loudly instead of passing null along, which is what the existing code already assumes. For the upload chain, Single.fromCallable fits better than an emitter-based create. uploadInBackground is used as a method reference and its result goes to onUploadDone, so a callable is the natural shape. I still need to check that uploadInBackground returns a non-null value, because RxJava 2 rejects null from fromCallable, and a void method will not compile there. The chain runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stays in compositeDisposable.

The permission method switches to @AfterPermissionGranted(5060). With that annotation, EasyPermissions re-invokes requestPermission once the grant for that code arrives. The code 5060 must therefore stay identical to the one passed to the request and to StoragePermissionHelper.showRationale. The Android 11 check with isExternalStorageManager stays as it is. onPermissionsDenied keeps routing permanently denied cases to StoragePermissionHelper.requestPermissionFromFragment.

There are edge cases. The upload listener calls requireActivity() and requireContext() from its progress, completion and error callbacks. If the dialog is dismissed mid-upload, those calls throw IllegalStateException instead of quietly doing nothing. That path needs a look. In onStart, requireDialog() throws if the fragment is ever shown without a dialog. The uploader null check in onDestroy has to stay, because the uploader exists only after an upload starts. Other files probably implement or call the same ApiCallback and base classes, so their package moves have to land together with this one.

Tests should pin down the following. The fragment compiles against the new imports. onCreate runs initData. onStart sets the window width to MATCH_PARENT. startUpload returns before any network work when selectedPath is empty. onDestroy with no uploader does not crash. onSuccess dismisses both the progress dialog and the fragment. A grant for request code 5060 leads back into requestPermission and then to the picker.